On the user privilege master page, the page list, user list and privilege list come up empty whenever loading a specific user fails. The exception is also swallowed without any trace, which makes it hard to diagnose. Separately, the grid save endpoint can be reached without a logged-in user. It should redirect such requests back to the login page.

In the page-loading handler, the `pageList`, `userMasterList` and `privList` attributes go onto the model only after the session is opened and the user for `serialId` is looked up. If anything in that stretch throws, the catch block returns "UserPrivMaster" with those attributes never set. The view then renders with no lists. The catch also drops the exception silently. I'll move the three `addAttribute` calls to just after `privDAO.findAll()`, before the session work, so the lists are present even when the lookup fails. I'll also print the stack trace in the catch. If `findAll` itself throws, the lists stay missing, but that is a separate failure.

`saveUserPrivmasterGrid` opens a Hibernate session with no login check. I'll fetch the existing `HttpSession` without creating one. If it is null or has no "user" attribute, I'll return "redirect:index.jsp" before any database work. This probably matches the check other handlers use, but I still need to confirm that. Tests should cover two cases: a lookup failure still puts the three lists on the model, and an unauthenticated grid save redirects without opening a session.